The non-design upload screen crashes instead of telling the user what is wrong in a few ordinary situations. If the supplier list comes back empty and the user presses submit, the app dies rather than asking for a supplier. If the number-of-designs field is left blank and the upload button is pressed, it also crashes. The screen should show a clear message in both cases. It should also keep reporting the existing limit on design count and any error the server returns for a submission, with the progress indicator cleared afterwards.

On submit, the click handler reads the entry fields and checks `SecCode.equalsIgnoreCase(Footwear)` before anything else. When the supplier list comes back empty, no supplier is ever selected, so `SecCode` is probably still null and that call throws. The upload button has a similar fault: it runs `Integer.parseInt` on whatever is in the design-count field, so a blank field throws before the `NOFDes <= 12` and `NOFDes != 0` checks are reached. The spinner listeners pass `e.getMessage()` straight to `Log.e`. A null message there can fail inside the catch block itself. In `onActivityResult`, the image is decoded from `IMAGE1URI`/`IMAGE2URI` before the null check on the URI, so the guard never gets a chance to act.

I'd rather keep each fix in the place it belongs than wrap whole handlers in catch blocks. A null `SecCode` becomes the first branch of the submit checks, with a "Kindly select Supplier" toast. A blank count is treated as 0, so it falls into the screen's existing zero branch, whose toast is "Minimum no of Color atleast More than 1". The log calls wrap the message in `String.valueOf`. For the image results, the null check moves above the decode. The remaining request-code branches probably need the same move.

The tests should cover both new messages. Open the screen with an empty supplier answer, fill in a discount, and press submit. Then clear the count and press upload. A second test should cover the paths that already work. A count of 11 shows "Maximum no of Design 10 only allowed" and sends nothing to the backend. A server reply with `Success` 0 shows "Error : DESIGN NUMBER ALREADY EXISTS" in a dialog, and no progress dialog is left showing.